ScenePresenter still checks whether a call is free through the old idle-check name on CallStateManager. The call-state API is being renamed across the app, so this presenter must use the current name. Otherwise it will not build, and neither cancelling a call nor answering a PK mic invite will work.

ScenePresenter asks CallStateManager.getInstance().isCallIdle() in two places. cancelCall3 works only when the call is not idle: it logs the mode, sends info to VoIP with the room id, and marks the call stopped. handleInvite works only when the call is idle: it checks whether the line is allowed, then shows the invite dialog and starts the invite timer; in any other case the inviter gets a busy reply. Other call sites around the codebase are moving to renamed members on shared managers, such as getExtraInfo in place of getErrorMessage. I take it isCallIdle is being renamed to isIdle with the same meaning, but I still need to confirm that against CallStateManager.

The fix is to swap the name at both call sites and keep the negation in cancelCall3 and the plain check in handleInvite exactly as they are. Adding a deprecated alias would also work, but it would keep two names for one query, which the rest of this cleanup avoids. A test should show that an invite while idle opens the dialog and a busy call sends the busy reply. It should also show that cancelCall3 sends the VoIP notice and sets the call stopped only when the call is not idle.